BaseActivity and BaseFragment each carry their own copy of the double-tap guard behind checkClick. Both copies track the last clicked view id and time by hand. Duplicated logic can drift apart. The guard should live in one place, so that both base classes behave identically and it can be tested on its own.

Today checkClick in BaseActivity reads System.currentTimeMillis() and returns false when the same viewId comes again less than 500 ms after the last accepted click. Otherwise it records the id and time and returns true. BaseFragment has the same fields, lastClickTime and lastClickId, and the same body. I want one small package-private class in the base package that holds that state and exposes a check(viewId) method. Each base class then keeps a final instance of it, and checkClick delegates to it. The signature and javadoc of checkClick stay as they are, so subclasses don't notice anything.

I choose an instance per activity or fragment rather than a static helper, because the current guard is per screen. A shared static would block a click on a different screen that happens to reuse the same id. The edge cases stay unchanged. lastClickId starts at 0, a different view always passes, and the window is still strictly less than 500 ms. A unit test should pin down three things: a repeat click within the window is rejected, a different id is accepted, and the same id is accepted again once the window has passed.